The generated Hilt base class for the sub-category fragment still relies on helpers whose names say nothing about their job: l_2 for the context wrapper, k_2.b for finding the activity, and a project-local HiltPreconditions for the state check and the context-fix flag. Sibling fragments are being moved to Hilt's own fragment component manager, preconditions and getContext-fix flag, and this one should match. It must keep the same behaviour: one fragment-scoped context for getContext, a fresh wrapped inflater on every request, and a clear failure when a retained fragment is attached to a different activity.

Right now Hilt_SubCategoryFragment keeps its fragment context in componentManager7, typed as l_2 and built with new l_2(super.getContext(), this) the first time ensureComponentManager runs. The same call sets contextReady from HiltPreconditions.isContextFixDisabled. In onAttach, the earlier wrapper is read before ensureComponentManager is called, so a null value means this is the first attach. Otherwise k_2.b(wrappedContext) has to return the activity passed in, and HiltPreconditions.checkState enforces that. onGetLayoutInflater wraps the inflater in a new l_2 every time and does not reuse componentManager7.

The problem is readability, and consistency with the other fragments. What l_2, k_2.b and the helpers package do is unclear from their names. The Achievement and Blog fragments already call FragmentComponentManager.findActivity, yet they still construct l_2 directly. I plan to use Hilt's own entry points everywhere: FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater wrapper, FragmentComponentManager.findActivity in the attach check, dagger.hilt.internal.Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory method returns a wrapper rather than a named class, so I will type componentManager7 as ContextWrapper. That change reaches the public field and the local in onAttach.

I need to keep the behaviour exactly as it is. The check still runs before ensureComponentManager, the null-means-first-attach condition stays, the message text stays word for word, and the inflater still gets a new wrapper on each call. The contextReady flag keeps being set only once, together with the wrapper. I will make the same edit in Hilt_RewardFragment, Hilt_AchievementFragment and Hilt_BlogFragment. After that I need to check whether anything else still refers to l_2, k_2 or either HiltPreconditions helper, and whether those can be deleted.

Tests should cover four things. Attaching twice to the same activity succeeds. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Preconditions. getContext returns the stored wrapper after attach. The inflater returned by onGetLayoutInflater has a context that wraps the original inflater's context and is a different object on each call.